Submitting a garden design order does not actually create the order. It just opens the door-service detail screen with the design fee, and the remarks, address, design choices and pictures the user entered are lost. Submission should send the order, and a refused payment should tell the user why instead of failing silently.

Today postGoods only calls entrance.toDoorServiceDetailWithGardenActivity(this, 1, design_money). Nothing reaches the server, so the address, remarks, design type, style, area and uploaded pictures are all dropped. I'll read the remarks from etRemarks, show the progress dialog and call connect.postDesgin with addressId, remarks, a pay type of 0, the design fields, design_money and picture_images joined with commas. I'm not adding another navigation step because the order has to exist before any payment screen makes sense.

The payment-result branch only handles a status of 1 and otherwise does nothing. I'll add an else that toasts the answer's "info", matching the same fix in DoorServiceCommitActivity. Case 72 never dismisses the dialog, so I'll dismiss it at the top of that case. Edge cases: picture_images may be empty, which gives an empty string, and the remarks may be blank. I still need to check which callback code postDesgin answers on and that it dismisses the dialog too. A test should check the posted fields and that a non-1 status shows "info".